The wreck decay test in CoreEventsJobTest ages the placed wreck twice, first by four days and later by three. Each time it does this with its own copy of the same loop, which rebuilds every WreckDecay.WreckRecord with an earlier placement time and hands the list back to WreckState. Reading the test means picking the day count out of a wall of record fields, and any change to the record's shape must be made in both places. I want this "pretend N days passed" step written once, so the test reads as the scenario it checks and stays easy to maintain.

Right now the test places a wreck, checks that its origin sits at ground level, and then ages it. To do that it builds a list called aged, walks wrecks.records(), and builds a new WreckRecord for each one. Every field is copied (instanceId, dimension, origin, variant, rotation, stage, cells) except placedAtEpochMs, which is reduced by a number of days times WreckDecay.DAY_MS. Then it calls wrecks.replaceAll. Later the test clears that same list and repeats the loop with 3 days instead of 4. Only the multiplier differs. The second block also depends on reusing the aged variable across the two phases, which ties them together for no reason.

I'll pull the loop into a private static helper that takes the WreckState and an int day count. Each phase becomes one call that says how many days pass. A local lambda, or keeping the list and clearing it, would still leave the record-building spelled out inside the test body. A static helper next to pods() and blockIds() fits how this class already handles shared setup. Because the helper makes its own fresh list, the outer aged variable and the aged.clear() call are no longer needed. The second phase still reads wrecks.records() again at the moment of the call, so it ages whatever the state holds after the first decay tick. That matches what happens now.

Behaviour has to stay exactly the same. Stage and cells must be copied unchanged, and only the timestamp moves. On arithmetic, days * WreckDecay.DAY_MS is the same product the inline code computes. If DAY_MS is a long, the result is long, as before. I still need to check that the int multiplication can't overflow if DAY_MS has a narrower type. The assertions stay as they are: stage 1 after each 620-tick run, and the block-id checks on what remains at the site. They are what confirm the refactor keeps the aging semantics.